The shared string helpers used across the dictionary SDK are being consolidated into one `AlertUtil` class under `common.util`. The English morphology code still imports the old `AlertUtil` from `app.common.util.text` and calls that class's helper methods. Once the old helpers are retired, lemma lookup for plurals, third-person forms, past tenses, participles and -ing forms stops building, and so does the path to the IrregularWords file. The morphology code should move to the consolidated utility. Every rule must return the same lemmas as today, and the IrregularWords file must load from the same location.

EnglishMorphology uses the old AlertUtil in three ways. The suffix rules strip endings with `substringByOffset(in, -k, 0)`, where k is 1, 2 or 3. The -ing rule appends "e" with `concat`. The IrregularWords path is built with `appendAndBuild(new StringBuilder(), dictDir, "/IrregularWords")`. Each suffix rule first checks `endsWith` ("es", "ed" or "ing"). It then cuts the ending and keeps the candidate only if regenerating the inflection reproduces the input and the part-of-speech tag matches.

The consolidated `common.util.AlertUtil` gives me `concat(a, b)`, which returns a + b. It also gives `joinUrl(builder, first, second)`, which appends both strings to the builder and returns its text. Finally it gives `removeLastChars(s, n, begin)`, which returns `s.substring(begin, s.length() - n)`. These cover every call the morphology code makes, so I only change the import and the call sites. The rule logic stays as it is.

One conversion needs care. The old offset call takes a negative number for the characters to drop, while `removeLastChars` takes a positive count. So -2 becomes 2, -3 becomes 3 and -1 becomes 1, each with begin 0. If a sign is left negative, `s.length() - n` grows past the end of the string and `substring` throws, so the sign has to be right in all seven places. The -1 case is the "remove -d from a stem ending in e" rule: it drops only the "d" of "ed", keeping the stem's e. The 3 case in the doubled-consonant rule drops "ed" plus one copy of the doubled letter. For the -ing rule, `concat(lemma, "e")` now resolves to the new class and still appends the e after the three characters are cut.

On bounds, every removal sits behind an `endsWith` check for at least as many characters as it removes, except the doubled-consonant rule. That rule removes three characters after checking only "ed". It relies on `endsWithDoubledConsonant` of the remaining prefix being true, which probably needs at least two characters there, so the input is long enough. I'll confirm that helper returns false for short strings rather than assume it. For the file path, `joinUrl` appends `dictDir` and "/IrregularWords" to a fresh builder. That yields the same concatenation the old call produced, assuming the old helper appended in the same order.

Other callers are moving at the same time. DictParser and ChDictTranslate switch to `common.util.AlertUtil` and to renamed helpers such as `newBuilder` and `joinUrl`. Any remaining references to the old `app.common.util.text.AlertUtil` elsewhere in the project still need a look before the old class can go. In this file there is nothing to change beyond the import and these calls.

A test should pin down the lemma results for each rule, so that any mistake in the length conversion shows up. "boxes" should give "box" through the -es rule. "stopped" should give "stop" through the doubled-consonant rule. "hoped" should give "hope" through the -d rule. "walked" should give "walk" through the -ed rule. "making" should try "mak" and then "make". It should also check that the IrregularWords path equals `dictDir` followed by "/IrregularWords", in both the assets case and the external-storage case.